In the booking day view, header buttons whose value string has no colour field should get the default blue background. Today that fallback colour name is not resolved as intended, so those headers do not show the proper default colour. They should look consistent with the coloured ones.

When filling the header buttons, the code splits the item's "Value" on ";" into a RowList. If rowListTmp.count() is greater than 4, it passes element 3 to AppUtils.colorFromName. Otherwise it passes the literal "#colorblue". The other path hands colorFromName whatever element 3 of the value string holds. The leading "#" probably makes it treat the string as a hex value or miss its name lookup, so the fallback is not the intended blue.

The narrow fix is to pass "colorblue" as the default, matching the naming the helper probably expects. I don't want to make colorFromName strip a "#", because that would quietly change how every caller's values are read. I should still check that "colorblue" is a name colorFromName actually knows. A test should feed a value string with 4 or fewer fields and assert the button background equals the colour colorFromName returns for "colorblue". It should also check that a value with more than 4 fields still takes its colour from element 3.